The comment API interfaces, TopicsCommentApi among them, declare their action methods such as up and clear as returning a type imported as io.reactivex.a_2. That name is unclear and is not a recognisable RxJava type. These methods should instead return RxJava's Completable, so callers can treat them as plain fire-and-complete calls.

In TopicsCommentApi, up takes topicsId and commentId, and clear takes commentId and reason. Both return a_2, imported from io.reactivex. That type name is unclear. Since these calls report success or failure and carry no data, the natural RxJava type is Completable. The same a_2 import and return type appear across several sibling API interfaces: ViolationReportApi, ArticleCommentApi, BookCommentApi, CommentApi, LegsApi, ArticleApi, BarrageApi and UserApi. I will switch all of them together so the definitions stay consistent.

I will change only the import and the return types. Every @ParamKey name stays as it is, along with the cache annotations elsewhere and the notifyEvent remarks in the class comment. Callers that subscribe to these methods probably need a look to make sure they compile against Completable. The loader that builds these interfaces also needs checking to confirm it can produce a Completable return type. A test should pin down that up and clear still send the same parameter keys and complete when the request succeeds.